Across several screens, including the family data-gifting screen, help, bills and recurring top-up details, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility. Readers have to remember that 8 means gone and 0 means visible; a comment in the gifting screen even spells this out. Calls on Android views should use the framework's named visibility values, so the intent is clear at a glance and easier to review. Which views are shown or hidden, and when, must not change on any screen.

In the family data-gifting screen, every show or hide of a view goes through setVisibility with a raw int. showToIdentity and showFromIdentity pass 8 to hide dataLeftLabel and dataProgressBar. showToProgress and showFromProgress pass 0 to show them. The check that disables giftDataButton and dataPickerButton hides dataAmountTextView and shows dataToGiftLabel the same way. The picker's recycler view is revealed with 0. The two loading-view helpers, for the picker state layout and the allowances state layout, toggle loadingView with 0 and 8. The code works, but the reader has to decode the numbers, which is why a comment inside showToIdentity explains that 8 is View.GONE and 0 is View.VISIBLE.

The fix I want is to pass View.VISIBLE and View.GONE wherever a real Android View's setVisibility gets a literal. These constants have exactly the values now hard-coded, so behaviour stays the same and the change is only about readability. I keep the same sweep consistent across the other screens that use this pattern. The help activity's Cancellable_3 view, the bills fragment's PDF and bill-info layouts and loading views, and the recurring top-up fragment's root wrapper, card-expiry labels and next-payment rows all get the named constants too.

I keep the scope to View.setVisibility calls on purpose. StateLayout.setContentVisibility(0)/(8) and the help and top-up layouts' cancel(8)/cancel(0) are the project's own methods taking an int. I would want to check what each one does with its argument before swapping in framework constants, so they keep their literals. The guards that read loadingView.getVisibility() != 0 also stay as they are. Changing them would be harmless, but it is a comparison rather than a setter and lies outside this narrow pass. The explanatory comment in showToIdentity becomes somewhat redundant, but I leave it rather than widen the edit.

What else has to change is imports. Any file that now names View needs android.view.View imported. The help activity does not import it yet, so it needs that line. For the gifting activity I still need to confirm an import is present, probably already there given the view fields it touches. For bills and recurring top-up I need to check the same. A missing import would be a compile error, not a silent change, so the build will catch any I miss.

Edge cases are few because the values are identical. The duplicated setVisibility(View.GONE) on Cancellable_3 in the top-up fragment's k_() stays duplicated; it is redundant but harmless, and tidying it is a separate concern. The hide and show pairs that lean on the early-return path in the gift-button check keep their order. The same goes for the reveal of the picker recycler view after its adapter is set.

A test should pin down the visible state rather than the source form. After showToIdentity or showFromIdentity, dataLeftLabel and dataProgressBar report GONE. After showToProgress or showFromProgress they report VISIBLE. When the to or from model is not set, or there are no identities, dataAmountTextView is GONE and dataToGiftLabel is VISIBLE. After the loading helpers run, loadingView ends GONE on hide and VISIBLE on show. Similar checks on the bills and top-up screens would confirm nothing moved.